The student list screen is awkward to maintain. The request code it reloads on is stored in a field, but the result handler compares against a bare literal instead. A comment warns that the two must be kept equal by hand. Some local names are misleading or inconsistent. The value read from the student_school_college column is called isPaid, a batch name variable is written BATCH_NAME, and the loading title goes through a leftover changeLang variable. I want the code cleaned up so these names match what they hold, and the request code has one source of truth. Behaviour should not change.

The class declares `public final int requestCode = 10`, and its comment says `onActivityResult` checks the literal 10, so the two must stay equal. That coupling is fragile. If anyone changes the field, the reload on RESULT_OK stops working without any error. The fix is to compare against the field. Since the handler's parameter is also named `requestCode`, I have to write `this.requestCode` so I don't compare the parameter to itself. Renaming the parameter would also work, but it mirrors the framework signature, so I leave it alone. Once the check uses the field, I rewrite the field's comment to simply say what the value is for.

The other changes are pure renames. In the cursor loop, the student_school_college string is stored as `isPaid` and then passed to `StudentList2Model` in that position. The comment even admits the model's argument is filled from that column. I rename the local to `schoolCollege` and update the comment. I am not touching the model constructor itself; its parameter name probably deserves the same treatment, but that still needs a look in the model class. In the batch loader, `BATCH_NAME` reads like a constant, so I make it `batchName`. For the progress dialog, `changeLang` is a misleading temporary holding the loading_info string. I inline the call into `setTitle`, matching how `setMessage` is already written.

None of this should alter runtime behaviour. A test should pin down two things. The list reloads when the request code is 10 and the result is RESULT_OK. It does not reload for other request codes or other result codes. It's also worth checking that the school/college value still lands in the same model field, because the argument order is unchanged.